Importing an Excel workbook into H2 goes wrong in two cases. The first is a sheet whose first data row has an empty cell. The second is a text column where a later row holds a plain whole number. Those values should come through as text, such as "2" rather than a float form, and the next cells should stay aligned so the imported table is trustworthy.

The import in buildh2FromXLSX probably decides each column's type and reads each row cell by cell. A missing cell in the first data row (here the "Note" cell of row A1) probably shifts or drops a column, or trips the type detection. A number that Excel stores in a column inferred as text is probably read as a numeric cell and written as a double, so "2" comes out as "2.0". I need to check how cell indexes are walked: iterating only the cells that exist skips a gap silently. Walking by column index from the header and treating a null cell as empty keeps the alignment. For numeric cells in text columns, whole values should become their integer string.

The test should build a sheet with the header Codice, Nome, Note. It removes the third cell of the first data row and sets the raw value "2" on a numeric Nome cell, the way Excel stores it. It then imports the sheet, opens the resulting H2 database and queries row A2. That row must give Nome "2" and Note "Dado", which shows both the text rendering and the column alignment.